MainMenuScreen still uses the old layout: it imports SceneManager and Sprites from dormerix.ui and dormerix.gfx, calls SceneManager.setScreen, and overrides onAccept. The rest of the project is moving to the reorganized packages and naming, so this screen needs to follow and keep compiling.

Right now MainMenuScreen imports dormerix.ui.SceneManager and dormerix.gfx.Sprites. When the exit item is chosen, it pushes a ConfirmExitScreen through SceneManager.setScreen. Its confirm handler is onAccept, which fires onItemSelected on the current selectedIndex. The project is moving SceneManager into dormerix.scene and graphics classes into dormerix.graphics. setScreen becomes setScene, and the accept callback on MenuScreen is probably becoming onConfirm, since the other screens are renamed the same way. Left alone, this screen would stop compiling. Worse, if onAccept is no longer a base hook, the menu's confirm key would silently do nothing.

This should be a straight rename with no behaviour change. onConfirm keeps the same body and returns true, and the exit path still shows ConfirmExitScreen. I still need to check that MenuScreen or its parent really declares onConfirm, because otherwise my override never gets called. A test should check that confirming on the exit index pushes ConfirmExitScreen through setScene.